The screen test suites carry long scenario tests that walk a whole user journey. In the chat screen, one drives a full send-and-reply round trip and repeats checks that narrower tests already make. These long tests should be dropped so each suite keeps only focused checks.

The chat test sentMessageGetsTheStreamedReplyOfTheServer opens conversation c03 and sends "Hello there" through the reply helper. It then checks that the second-to-last adapter row holds that text, that the reply is of type "text" and matches serverLastContent(), that the text is visible in rYChat, and that etSend is cleared. That bundles the send path, the server's streamed answer and the UI state into one test. Just below it, streamChunksReplaceTheRowText drives a ChatStreamListener directly, so the streaming part probably already has a tighter home. The same cleanup applies to the other screen suites, where the journey-style tests for login, the Me tab and search go as well.

I am removing the test outright instead of splitting it into smaller ones. Afterwards I need to check whether reply() and serverLastContent() still have callers in this class. If they have none, they and any imports used only by them should go too. One thing may lose coverage: the assertion that the input box is emptied after sending. I should confirm that another test still checks this before I call the suite complete.